The run record screen misbehaves when a load fails or a period has no data. After a failed or empty load-more, the page counter stays advanced and the loading footer keeps spinning. Switching to an empty period clears the list but leaves the old distance, duration, calorie and completion-count figures and the bar chart on screen. A zero distance gives a meaningless average pace. Later pages seem to repeat earlier records. The heart-rate map for the day and week views keeps only the last record. A bar value of 0 breaks the bar chart's minimum. All of these should show correct figures.

The network callback has several early exits: `model == null`, a success code with `model.data == null`, and a bare `model.data == null`. There is also `onAfterFailure` and the case where `sportResponseListPage` has no entries. None of these touch `currentPage` or `smartRefreshLayout`. The request has probably already advanced the page before it was sent, so after any of these exits the next pull skips a page and the load-more footer never finishes. I'll add one small helper that decrements `currentPage` and calls `finishLoadMore()`, and call it on every path that ends without loading a new page, including failure. I still need to check where `currentPage` is incremented, and what it is set to on a fresh refresh or a type switch. If a first load can hit this path, the decrement must not leave the counter at a value the next request mishandles. `finishLoadMore()` on a layout that isn't loading is probably a no-op, but I'll confirm that too.

When the success-with-no-data branch runs, it already clears the list and line chart and shows the empty view. It leaves `tv_licheng`, `tv_shichang`, `tv_kaluli`, `tv_wanchengci` and the bar chart `mChart_shu` with the previous period's values, so an empty week can show last week's totals. I'll set those four to "--" and clear `mChart_shu` there. The existing `type == 4` day-count handling stays as it is.

The pace formula divides by `disabce / 1000`. With double arithmetic a zero distance produces Infinity or NaN rather than an exception, so the surrounding catch never fires and formatted junk reaches `tv_pingjunpeisu`. An explicit `disabce > 0` guard that otherwise shows "--" is clearer than relying on the try block.

For paging, the code appends the new page into `currentList` and then passes `currentList` as the first argument to `loadPages`. If `loadPages` appends its first argument to the adapter, every page re-adds everything loaded so far, which matches the duplicate rows. I'll pass the new page (`sportResponseListPage`) in both arguments and keep `currentList` accumulating as before. I should read `loadPages` to confirm its first parameter is meant to be the freshly fetched items.

In the chart-building loop, the day (`type == 0`) and week (`type == 1`) branches call `mapXinLv.clear()` inside the per-record iteration, so each record wipes the ones before it. That clear belongs outside the loop at most. I'll drop it from inside the loop and check that the map is still reset somewhere before a new dataset is built, so stale hours don't leak between loads. For the bar chart minimum, `min == 0` is treated as "unset". Once a genuine 0 is seen, the next value overwrites it whatever its size, so the true minimum can be lost. Seeding `min` from the first element (`i == 0`) fixes that. `max` keeps its 0-as-unset rule, which is harmless because bar values are probably never negative.

Tests should pin down several cases. After a failed or empty load-more, the page number matches the value before the request and load-more has finished. An empty period shows "--" in all summary fields and an empty bar chart. A zero distance shows "--" for pace. Two successive pages produce exactly the union of their records with no repeats. A day with records at several hours keeps every hour in the heart-rate map. Bar values such as 0, 5, 3 give a minimum of 0.